Several Robolectric screen tests each check "which screen was opened next" in their own way. The splash test has a private loop that skips component-less intents, while other tests poll their own helper or compare class names by hand. Some tests await the result and others read it once, so a screen opened asynchronously can make a test flaky or be missed. I want one shared way to assert that a given screen was started. It should wait for it and return its intent. Tests that expect no screen should say so plainly, and the splash permission test should state exactly what was started.

Right now the splash test has a private nextScreen() helper. It drains the application's started-activity queue with getNextStartedActivity(), skips any intent whose component is null (the system permission request), and returns the class name of the first real screen, or null. Callers compare that name with MainActivity's. The "server has no source" case wraps the comparison in AdTestSupport.await because MainActivity opens only after the ad request errors. Every other case reads the queue once. Each test that uses SysEvents.opened() or shadowOf(caller) follows its own version of the same idea.

The problem is the inconsistency. Whether a started screen is awaited depends on which call site someone remembered to wrap. nextScreen() also quietly discards component-less intents, so the permission test's "nothing opened" assertion hides the fact that a permission request was started. I want one shared helper in AdTestSupport, startedScreen(Class), that waits for the named screen to start and returns its Intent. Tests that need extras, like RechargeActivity's or WifiStatusActivity's, can then use that return value directly. Putting it next to await and idle fits, since it is an await over the started-activity queue. A better local helper would leave the other test classes duplicating it, so I'm not doing that.

For the splash test, every MainActivity check becomes AdTestSupport.startedScreen(MainActivity.class), including the one that used to be wrapped in await. The nextScreen method and the Intent import go away. The "ad shows" case must still prove that nothing started while the ad is on screen. That becomes a direct assertNull on shadowOf(app).getNextStartedActivity(). In that case no permission intent is expected in the queue at that point, so a plain read is exact.

The denied-permission case is the edge. The queue there holds the permission request intent with no component, and after it nothing more. I'll make that explicit: the first getNextStartedActivity() has a null component, and the second is null. That is stricter than the old skip loop and documents what the activity actually does. One open question is whether startedScreen itself skips component-less intents before the target. For the granted case the permission request comes ahead of MainActivity, so the helper probably has to tolerate or pass over it, and I need to check that against its implementation.

Other tests move to the same pattern. RechargeActivityTest, WifiStatusActivityTest and SystemEventManagerTest replace SysEvents.opened() plus a class-name comparison with startedScreen, and CleanedFterActivityTest replaces its shadowOf(caller).getNextStartedActivity() check with it. Their "nothing opens" checks become assertNull on the application shadow's next started activity. The tests should pin down that the right screen starts, eventually when it is async, and that negative cases leave the queue empty. In the splash test's denied case, only the permission request may be started.